After feedback is sent from the main screen, the thank-you confirmation dialog puts its message in the wrong text view. The thank-you text should appear in the dialog's description view (tv_desc). Right now it lands in the view at the title position.

Today ConfirmBinding hands the base class, as its TextView field, the view at bindings[2], which is probably the title. The view at bindings[3] is held only as a local named tvDesc and is only type-checked. Any code that writes text through the base field therefore fills the title view, and the description view stays as the layout leaves it. The thank-you dialog shown after sending feedback probably writes its text through that field, so the message ends up in the title spot.

I want the field to point at the description view instead. The base class should receive bindings[3], and the title view at bindings[2] becomes the type-checked local, now called tvTitle. The button at bindings[4], the image at bindings[1] and the root at bindings[0] keep their indices.

This change has to match ConfirmBaseBinding and the layout's view ids. The field name and any callers that expect the title view still need a look.

A test should send feedback from the main screen and then check two things. The latest dialog should be an ActionDialog2. The text of its tv_desc view should equal the thx_feedback_title string.